When text with an image tag names a drawable that does not exist, for example [img src=no_such_art/], setting that text on TextViewWithImages throws out of setText. That crashes the screen. An unknown name should instead leave the tag as plain text, the same way a tag with a space in it already does.

Today TextViewWithImages takes the name from each [img src=.../] tag and looks it up with getIdentifier as a drawable in the app package. For an unknown name that lookup gives 0. getDrawable is then called with 0 and throws. Nothing catches the exception, so it escapes setText. The existing comment already admits this. I could wrap getDrawable in a try/catch, but checking for 0 is cheaper and states the intent directly. Skipping the tag with continue when img_ID is 0 leaves its characters untouched and adds no ImageSpan, which matches how a malformed tag is handled. I also update the comment so it says the tag stays plain text.

In the test I extend the existing case and rename it so the name covers unknown art as well. It sets "Close [img src=no_such_art/] now" and asserts two things: there are no ImageSpan instances, and the string comes back exactly as it was given.